When saving the cropped user icon fails partway with an IO error, a partial or corrupt image file can stay on disk, and the caller may then upload it as the new avatar. A failed save should leave no file behind, so nothing gets uploaded.

Today saveBitmap deletes any existing file at filepath, then writes the bitmap through an output stream and flushes. If an IOException occurs, it only prints the stack trace and moves on, and the finally block closes the stream. The old comment says the task still reports RESULT_OK in that case. Any bytes written before the failure stay on disk. If the caller uploads only a file that exists, a truncated image can be sent as the avatar. I still need to check that caller to confirm this.

The smallest fix is to delete the file inside the catch block. Then the caller's existing check for the file leads to no upload, and I don't need to change the method's signature or its result reporting. Rethrowing instead would change how the task reports failure across callers, so I'm not doing that. The delete runs before the finally block closes the stream. On some platforms an open handle can block deletion, so I'll keep an eye on that. I'll also update the comment. A test should force the stream to fail and then check that no file remains at filepath.